The playlist details screen has confusing names that make the code harder to read and maintain. The local list that holds the loaded playlist songs is called `pSongs`, which says little about what it contains. The click handler on the "more" button is named `onShowAlbumContextMenu`, although this screen shows a playlist, not an album. Readers following the code think they are in album logic. Give these clear names that match what they do. Loading, sorting and the empty-state handling must behave exactly as before, and the button must still open the context menu.

Right now the playlist-loading block declares a raw `List pSongs` and fills it one of four ways depending on the playlist id. For -1 it comes from `getSongListInHistory`, which already sorts by the song-sort preferences. For -2 it comes from `MostPlayedSongLoader` and for -3 from `FavoriteSongsLoader`, and both of those are then passed through `sortSongs` with the same preferences. Any other id goes to `daoHelper.getSongListOfPlaylist`. A null result becomes an empty `ArrayList`, then everything is copied into `songs` and the adapter is notified. None of that logic is wrong. The problem is naming: `pSongs` is cryptic, and `onShowAlbumContextMenu` is bound to `R.id.ib_pl_detail_more` on a playlist screen, so the name describes the wrong entity.

I'll rename the local to `playlistSongs` and the handler to `onShowPlaylistContextMenu`. I'm keeping the scope to names only. The raw `List` type is tempting to tighten as well, but the loaders' return types would need checking first, and that is a separate concern. The rename of the handler is not local, though. The Butter Knife binding class hard-codes the method name both in the `findRequiredView` description string and in the `DebouncingOnClickListener.doClick` call. That binding has to be updated in step, or the build breaks, or the debug text becomes misleading. I should also search for any other callers of `onShowAlbumContextMenu` before renaming. Other files in the same cleanup pass get similar treatment, such as literal resource ids replaced with `R.id` constants and vague names made specific.

Since behaviour must not change, verification is about preserving it. A test or manual check should confirm that each of the four id branches still produces the same ordered list, and that a null loader result still shows the empty state rather than crashing. Tapping the more button should still open exactly one context menu, with the debouncing intact.